Several names in the music app carry a stray "2" suffix: copyFilesInto2, enqueueFiles2, setupAlbumArt2 and CancelClickListener2. They read like leftover duplicates and hide which method is the real one. They should have plain names, with no change in behaviour.

In MusicUtils, copyFilesInto2 is the public breadth-first copy. It fills a FIFO LinkedList through prepareCopy and drains it, and copyRecursive calls back into it for directories. Nothing in the name says why it is "2", and there is probably no sibling called copyFilesInto, so the suffix only adds noise. I'm renaming it to copyFilesInto, which fits next to moveFilesInto. The javadoc on copyRecursive names the method, so that text changes too. The same cleanup applies in OpenActivity: enqueueFiles2 and setupAlbumArt2 lose the suffix, and CancelClickListener2 becomes DialogCancelListener. That class name says what the listener does, where "CancelClickListener" alone would be vaguer.

These are pure renames. Every caller has to follow. That means TransferFilesTask's copy branch, FileActionModeCallback's enqueue action, the setupAlbumArt calls in OpenActivity's onRestart, onServiceConnected and the directory-loading path, onCreateDialog, and PlaybackServiceTest's call to enqueueFiles. I should search the whole project to be sure no other reference to the old names is left. Behaviour doesn't change, so the existing playlist test still needs to pass. A compile check catches any code reference I miss, though not one left in a comment.